The startup splash view model and its refresh suspension state are typed against the generic HTTP request builder. The factory, meanwhile, builds the view model from a different repository type. The splash screen should depend on one consistent repository type that matches what the factory passes in, so construction type-checks and callers agree.

Right now StartupSplashViewModel keeps a public final HttpRequestBuilder repository and takes one in its constructor. StartupSplashContinuation, which carries the configuration and last result across suspension of repository.refresh, holds the same HttpRequestBuilder type. LearningViewModelFactory's case 3, though, stores an f6.h_2 and casts $container to f6.h_2 when it constructs StartupSplashViewModel. The types disagree, so the splash path is unreliable. I'll retype the field and constructor in the view model and the continuation to StartupSplashRepository and drop the HttpRequestBuilder imports. The factory's constructor and cast get the same type, so the object that goes in is the object that comes out.

I am choosing a dedicated splash repository type over casting everywhere to the generic builder. That keeps the splash screen's dependency narrow and explicit. The countdown code in FetchContinuation also needs a look: it should alias the splash view model and state, and read presentation instead of target. Other callers of these constructors still need to be found and updated. A test should build the view model through the factory with a StartupSplashRepository and confirm refresh runs through the continuation.